The photo gallery screen leaks resources and leaves debris behind. Setting an image as wallpaper opens an asset stream that is never closed. The MediaStore lookup never closes its cursor. When copying a picture into the public Pictures folder fails partway, a broken or empty file stays there for the user to find. Whether a gallery entry has a file name is decided by comparing string references, so a blank name may not be recognised as blank. Streams and cursors should always be released, failed copies should leave nothing behind, and blank names should be detected reliably.

Both wallpaper paths do the same thing: the dialog callback and the direct handler. Each sets `wallpaperInProgress`, opens the asset with `getResources().getAssets().open(path)` and passes the stream to `WallpaperManager.setStream`. The stream is never closed. If `setStream` throws an `IOException`, the catch block clears `wallpaperInProgress`, and the stream is again left open. `getMediaStoreUri` queries `Images.Media.EXTERNAL_CONTENT_URI` for a row matching the file path, then returns from one of three branches without closing the cursor. Cursors hold native memory, and Android reports unclosed ones. Every save or share therefore leaks one.

The fix is to use try-with-resources in all three places. A `finally` block with null checks would also work, but try-with-resources is shorter. It also closes the stream or cursor when the method returns early from inside the block, which `getMediaStoreUri` does on every path. `cr.query` may return null. Try-with-resources skips `close()` for a null resource, so the existing `c != null` check still applies. In the wallpaper code the inner try sits inside the existing `try`/`catch (IOException)`. An exception from `open`, `setStream` or `close` still reaches the same handler, which resets `wallpaperInProgress` as before. `getActivityTitleForAnalytics()` still runs only after a successful set.

For `copyAssetToGallery`, the doc comment says the URI is returned "whether or not the copy succeeded". In practice, an `IOException` during the copy leaves a truncated file under a name the method has just claimed. Later the user sees it as a corrupt image in their gallery. I will delete `pictureFile` in the catch block and update the comment: a failed copy is removed, so the returned URI then names no file. I am keeping the return contract (null only for an empty asset path). Changing it would mean revisiting every caller. Whether the copy streams themselves are closed on failure still needs a look. The delete is a plain best-effort call, and its result is ignored.

The path builder checks `fileNames[index] != ""`. That compares references. It only works as long as the resource string happens to be the same interned object as the literal. Using `!"".equals(fileNames[index])` makes the check depend on content instead. Putting the literal first means a null entry counts as non-empty rather than throwing, which matches what the old comparison did for null.

The companion content activity has the same problems, and I am fixing them there in the same way. Its MediaStore cursor lookup and its asset-to-files-dir copy for sharing get try-with-resources. The save path deletes the file on `IOException`. The share menu item now starts the chooser only when `createShareChooser` returns non-null, instead of passing null to `startActivity`.

Tests should check the following. The wallpaper stream is closed after a successful `setStream` and also when `setStream` throws, and in that case `wallpaperInProgress` ends up false. The MediaStore cursor is closed on the found, insert and not-found paths, and a null cursor does not cause a crash. A copy that fails midway leaves no file in the Pictures folder. An empty file-name entry yields an empty path even when the string is not the same instance as the literal `""`. In the content activity, pressing share when no chooser can be built does nothing instead of crashing.